The compose lambdas in this file still build their layouts through opaque helpers. Size modifiers are made with cl7 members (cl7.a, cl7.c, cl7.f, cl7.n) and padding with p0a.h, and every layout node goes through ComposedModifierKt.materialize. Because none of these names say what they do, readers have to look them up to see whether a modifier fills the width, sets a height or pads. The same calls appear across several screens, and they should all use readable names for fill-max-width, fill-max-size, height, size, padding and modifier materialization. Layout behaviour must not change.

This file holds several composable lambdas, and they all build their nodes the same way. Each one picks a measure policy (ly1.a for columns, BoxKt.maybeCachedBoxMeasurePolicy for boxes), reads the composite key hash and the current CompositionLocalMap, and then calls ComposedModifierKt.materialize on the modifier before starting a reusable node. The modifiers come from cl7 and p0a. cl7.a and cl7.c are fields: cl7.a is passed as the base before a fixed height (11.0F for the badge), and cl7.c is the whole modifier of the image call. cl7.f(base, h) appears to set a height. cl7.n(modifier, 18.0F) and cl7.n(modifier, 20.0F) size the icons. p0a.h(modifier, value) pads the compact and expanded columns.

None of this is wrong, but nothing in the calls says what they mean. The comment in the box lambda has to explain the 8 versus 20 padding because p0a.h is opaque. The same helpers repeat in the history header, the field pages strip and the tab sidebar, so the naming problem spans the project. I am moving to the readable entry points: SizeUtils.fillMaxWidth, SizeUtils.fillMaxSize, SizeUtils.height, SizeUtils.size, PaddingUtils.padding and ComposedModifierKt.materializeModifier. They name the Compose idea each call stands for.

I considered leaving cl7 in place and adding comments at each call site. That fixes only the sites I annotate, and the comments can drift away from the code. Renaming the shared helpers once fixes every caller and lets the code explain itself. For the same reason I am renaming the materialize call to materializeModifier rather than wrapping it, so every layout node in every screen reads the same way.

The main risk is mapping a field or overload to the wrong name. I infer that cl7.a is fill-max-width because the history header, the field strip and the tab sidebar all combine it with a height or a weight. I infer that cl7.c is fill-max-size because it is used as a root or column modifier. If I swapped these, layouts would silently expand or collapse. p0a.h takes one value, while p0a.l in the history file takes four edges plus a mask of 14. Both become PaddingUtils.padding, so the overloads have to stay distinct by their parameter lists, and I still need to confirm that each one resolves to the right target. The arguments themselves stay exactly as they are: 11.0F, 18.0F, 20.0F, the padding expression, and the 440/120 and 432/8 flag arguments. The startReplaceGroup keys around the selected icon also stay unchanged, because the comment there warns about balancing.

Other files use the same helpers and need the same edits: HistoryScreenContent, FieldPagesScreen and TabSidebar, plus any other callers of cl7, p0a or ComposedModifierKt.materialize. I should search for remaining references, and once none are left, remove or alias the old names so the build stays clean.

For tests, a compose UI test for each touched screen should check the measured bounds. The badge row should fill the width at height 11. The icons should be 18 and 20 square. The image should fill its parent. The compact column should be inset by expandedPadding on all sides, and the expanded column by 8. Screenshot tests of the history header and the field pages strip would catch a width/size swap. A check that materializeModifier returns the same result as materialize did for a composed modifier would cover that rename.